The booking section on this screen crashes the app when the total's aggregate value is empty or comes back as a decimal string. Instead, an empty aggregate should be treated as zero and a decimal should be compared by its value. The section stays hidden when the total is zero and shows otherwise.

When the user has the booking permission (getPermissionShowYuDing), the code decides whether llYudingRoot is visible by calling Integer.parseInt on total.getAggregat() and checking for zero. The existing comment admits the flaw. parseInt throws on an empty string and on anything with a decimal point, such as "0.00" or "12.5". Both are plausible from the backend, and either one crashes the screen instead of setting visibility.

I'll guard with TextUtils.isEmpty first, so an empty or null aggregate counts as zero and hides the section. Otherwise I'll use Double.parseDouble so decimal strings parse and compare by value; "0.0" then hides the section. Double handles whole numbers too, so nothing that parsed before changes. A value that isn't numeric at all would still throw. That case is probably worth confirming with the API, but I'm leaving it out of scope. TextUtils needs to be imported if it isn't already. Tests should cover "", null, "0", "0.00", "5" and "3.5".